The subscription helper classes in package n.u implement and accept the opaque n.k_2 type and lean on n.o.d.a and n.n.a. The rest of the code, such as the Kotlin presenters, already works with rx.Subscription. These helpers should speak the standard RxJava types so callers can pass them around directly.

Right now d_2 implements k_2 and holds an n.o.d.a. Its setter rejects null with an IllegalArgumentException and otherwise hands the subscription to a.b. c_2 has the same shape but calls a.a. To move to rx types I make d_2 implement rx.Subscription and hold a rx.internal.subscriptions.SequentialSubscription. The setter then takes a Subscription and calls update, while c_2 calls replace. I keep that split because the two classes probably exist to give different semantics: one swaps in the new subscription and unsubscribes the old one, the other swaps without unsubscribing. Mapping a.b to update and a.a to replace keeps each class behaving as it does now.

The null check and its message stay the same. The sibling classes e_2, a, b and c_2, along with callers that used h0 instead of subscribe, have to move to the same types in step. A test should pin down that after a second set on d_2 the previous subscription is unsubscribed, that the same action on c_2 leaves it still subscribed, and that passing null still throws.